The NDA native simple ad API no longer builds against the current mediation core and NDA ad library. Their interfaces have changed: the image asset type has moved packages, the base class exposes the tracker differently, media alt text can be absent, and the media data, expiry and error-construction entry points have different names. I want this API, along with the other NDA adapters, to compile again and keep behaving as before. That means the same image, alt text, media, tracking and invalidation results, and the same no-fill error when preparation fails.

Right now NdaNativeSimpleApi overrides a `tracker` property, imports ImageAsset from the old `mediation` package, returns a non-null alt text, reads `nativeSimpleAd.mediaData`, asks `nativeSimpleAd.isAdInvalidated()`, and builds its failure through `GfpError.create`. None of these match the current APIs. The base NativeSimpleApi now expects a getter-style accessor for the tracker rather than an overridable property. The ad object exposes media data through `createRequest()` and expiry through `isExpired()`. GfpError is built with `invoke`. The neighbouring adapters are moving the same way: array-valued `@Provider` arguments, explicit getters, `addOnCompleteListener`, and the top-level `unwrapException`.

I'll keep the tracker as a private val, so the NdaNativeSimpleAdTracker is still created once per API instance, and return it from a `getTracker()` override. Building it on each call would recreate the tracker and lose any state between trackView and untrack. The alt text becomes `String?`, because the ad's value can be null. Forcing it into a non-null type would probably throw for ads that carry no alt text. `createRequest()` is an unclear name for a media-data accessor, so I still need to check that it returns the same MediaData and doesn't start work or produce a fresh object each time. The `getImage()` behaviour stays as it is: only "main_image", and null when it's missing. The no-fill path keeps LOAD_NO_FILL_ERROR, "GFP_NO_FILL" and the exception message.

Tests should check a few things. The same tracker instance comes back across calls. A null alt text passes through. `isAdInvalidated` follows the ad's expiry. An exception during prepare reaches the callback as a no-fill error carrying the message.